Method calls from the Dart side on the "analytic.ixrivia" channel never get an answer from the Android host. Handled calls such as init, report and toggle leave the Dart future pending forever, and so do unknown methods. The host should reply to every call: success for methods it handles and "not implemented" for anything else. Then Dart code can await these calls and notice unsupported methods.

Today handleMethodCall in MainActivity switches on call.method. For init, report and toggle it does its work only while AnalyticsSwitch.enabled is on, and then it breaks out. It never touches the Result, so whatever the Dart side awaits never completes. Unknown methods fall through the switch silently, so they get no reply either. The fix is small. A default branch calls result.notImplemented() and returns, and after the switch a single result.success(null) answers every handled case. I prefer this to calling success inside each case because it keeps one reply point. It also covers the case where the switch is off, which still counts as an accepted call and must still complete. The comment about the disabled switch needs a line saying each call is now answered.

The host test's send helper currently passes an empty Result, so it cannot see any reply. I'll have it record which callback fired, defaulting to "no reply", and return that string. This relies on the test messenger answering synchronously, which is probably true under Robolectric but worth watching. The test should then pin init, report and toggle to "success" and an unhandled method such as "share" to "notImplemented".